The crossplatform host cannot print with a local printer. When the web layer asks it to print a PDF, no service answers. We want the request to be handled: fetch the PDF from its URL, hand it to the system print dialog, and return an error code when the fetch fails, so that printing works from shared code.

PluginModule builds the set of CrossplatformService instances through a single provider method. PrintWithLocalPrinterServiceImpl exists, but nothing registers it, so requestPrintWithLocalPrinter calls have no handler. The service needs options, a file client, a dispatchers provider and a PdfPrinter. I'll take MediaFileClient as a new parameter of the provider so the file client comes in through injection. For the dispatchers I'll use DispatchersProviderImpl(), the same way SecureStorageServiceImpl gets them. PdfPrinter has no state, so I'll create it inline. The new parameter means every caller of the provider must pass a file client, and that includes HostServicesBusTest. The service also has to build against this module: it now takes a CallContext? where it took a Session, and it casts the result of fileClient.load to ByteArray. Both changes happen inside the service, not here.

The test should check that the PDF is fetched exactly once. Under Robolectric there is no print spooler, so the job does not start and the answer is the "not started" code. A 404 from the server should be mapped to the FETCH_FAILED error code and not become a bus error. I'll use MockWebServer and a real SafeFileClientImpl so the test covers the real network path.